When several fonts are queued, each queued download registers the download-complete receiver again. The test host hides this with a custom context shadow that ignores repeat registrations, so tests never see the duplicate deliveries. The app itself should handle each completion exactly once: queued fonts download in tap order under a single progress dialog. A failed download, or one that leaves no zip, should let a later tap download again.

Right now the host class carries two shadows. The second, SingleRegistrationContext, overrides registerReceiver on ShadowContextImpl. It walks the application's registered receivers and returns null when the same receiver object is already there with a filter matching the new filter's first action. Its comment claims Android does this on its own. I have not verified that claim, and the shadow only compares action 0, so it is a narrow patch over app behaviour rather than a faithful rule of the platform. As long as it stays, a bug where the queue registers its receiver once per download can never show up in tests. So the app should register the receiver once for the whole queue, or unregister it when it is done. Then the shadow goes, along with its now-unused imports (BroadcastReceiver, Intent, IntentFilter, ShadowApplication, ShadowContextImpl, RuntimeEnvironment, shadowOf), and the class doc drops to a single rule. The robolectric.properties entry that names the shadow also has to lose it, or Robolectric will try to load a class that no longer exists.

Tests should pin down the following. Three queued fonts are requested in tap order, and the third request's URI points at that font's zip. Only one dialog is showing while the queue runs. A download that ends with STATUS_FAILED lets the next tap issue a new request. A successful status with no zip written does the same. A finishDownload helper that sets the status on the newest request and broadcasts its id keeps these cases short.